In GuideApplyViewModel's submit-info validation, the local results are named res1 and res2. Readers cannot tell which flag is the phone check and which is the name check without tracing back. I want clearer names so the method reads plainly, with the same behaviour as today.

Right now the method takes phone and name from submitInfo. It sets res1 from a length-only check on the phone, 10 to 13 characters inclusive, and pushes it to phoneValid. It sets res2 from AppUtils.isNotEmpty(name) plus a limit of 64 characters, and pushes it to nameValid. It returns res1 && res2. The names res1 and res2 say nothing about what they hold, and that is the whole problem. I'll rename them to phoneOk and nameOk. This matches the descriptive renames going into the other view models, where obj becomes savedId or entry.

This is a rename only, so every condition, bound and assignment order stays exactly as it is. Both checks still run before the combined return, so the phone and name errors can still appear together. A null phone still throws. I'm not touching that, since it is outside this task. Tests should confirm the existing behaviour: the phone length edges at 9, 10, 13 and 14, an empty name and a 65-character name, and that both LiveData flags get set when both checks fail.